In the user selector screen, tapping the control that clears or selects all users can crash the activity with a null pointer error. This happens when the list adapter has not been created yet, for example before the user list has loaded. These actions should work, or at least not crash, at any point after the screen opens.

Both the clear-all handler and the select-all handler end by walking `adapter.checkStatusList` and setting every position's check state to false or true. The guard only checks that `checkStatusList` is non-null and non-empty. It reads that field through `adapter` without checking whether `adapter` itself exists. The adapter is probably assigned only once the user list has been fetched and bound, so an early tap on either control dereferences null. The earlier work on `selectedUsers` still runs, and it is the adapter access that fails.

The smallest fix is to add `adapter != null` as the first clause of each existing condition, keeping short-circuit order so the other checks never touch a null. With no adapter there are no bound rows to reset, so skipping the loop is correct. I could instead create the adapter eagerly in `onCreate`, but that touches the other files' data flow. Other uses of `adapter` in this activity, such as a notify call after the loops, still need a look. A test should trigger both actions before the adapter exists and assert that nothing crashes.